The fueling flow's persistence service exposes the last user action through a separate getter and setter function, and the payment-error navigation helper takes the navigator as a plain argument. Both read awkwardly in Kotlin. Callers such as the payment success screen should read and write the last user action as a property and trigger error navigation as a call on the navigator, with no change in behaviour.

When the success data loads, `PaymentSuccessViewModel` calls `setLastUserAction(SuccessViewed)` and emits `PaymentSuccessData`. On failure it calls `navigateToPaymentError(navigator, result.type)` and emits `Empty`. In `FuelingFlowPersistenceService` I turn the get/set pair into a single `var lastUserAction` with a custom getter and setter. The bodies move over unchanged: the getter still clears the flow when `poiId` or `pumpId` is empty, and the setter still maps the value to a `Step` and refreshes the timestamp. I don't keep the old functions next to the property, because two ways to reach the same state invite drift. One catch is that a property read now looks free even though it can wipe stored state, so callers should be careful. The summary and select-pump view models move to the same forms. The error helper probably becomes an extension on `RootNavigator`, and its definition needs a look.

Nothing should change in behaviour. Tests should pin this down. On success, `SuccessViewed` must be persisted and the data emitted. On failure, navigation must get exactly `result.type` and `Empty` must be emitted.